In the brand zone, tapping a brand's goods entry that is kept at an external address (searchType 2) never opens its detail page. The address the server returns for the entry is dropped, so the tap does nothing useful. Such goods should open the supply detail screen, which loads the item from that address.

Right now BrandDetailListActivity builds a Goods from each GoodsOrMember when showType is "1". It copies the search type, id, name, code and so on, but not searchUrl. GoodsOrMember does not even parse a searchUrl from its JSON. So in the searchType 2 branch, good.getSearchUrl() is whatever Goods holds by default, StrUtil.isNotEmpty fails, and the detail screen is never started. The existing comment there already admits this. The fix is to carry the value through. GoodsOrMember reads searchUrl with optString and exposes it. Goods gets a setter. The activity copies the value across, and the stale comment goes. I could build the Goods some other way, but the activity already copies fields one by one, so one more copy fits its pattern. optString gives an empty string when the key is missing, so entries without an address still fall through the isNotEmpty check.

The test should go into 品牌专区, open 华电, and tap "漏电保护器 DZ47LE". It should check three things: the started activity is SupplySamuluDetailFragment, its "searchUrl" extra matches the address in the fixture, and the detail then shows the item's name. That means the fixture data probably needs a searchType 2 entry with a searchUrl, served from that address, and that still needs a look.